The MCP servers screen and several other list screens each spell out their own back button and their own load-error row with Retry. Some back icons have a "back" content description and others have none, so TalkBack announces them inconsistently. I want every settings-style screen to use one back control and one error-with-Retry row, so their behaviour and accessibility stay in sync.

McpServersScreen builds its TopAppBar navigation icon inline from Icons.AutoMirrored.Outlined.ArrowBack with contentDescription set to R.string.settings_back. When state.error is set, it also builds a ListItem inline, with the error text in the error color and a TextButton labelled R.string.onboarding_retry that calls onLoad. Most of this is copied into the models, usage, saved-permissions, prompts, links and workspace screens. Some of those copies pass a null content description. The need is to stop duplicating this, not to fix one screen. I'll put the error row into a single composable, LoadErrorRow(error, onLoad), in the model list file, and have each screen call it. The back icon becomes a shared SettingsBackIcon. I still need to check where that is defined, and I assume it uses the settings_back description everywhere.

Here the loading and adding progress bar, the empty-state row and the Add action stay as they are. Only the error item body and the navigation icon change. After the edit the ArrowBack import is no longer used, so I'll remove it. Icons is still needed for Add and Delete. A test should check three things on this screen: the error text is shown, tapping Retry calls onLoad once, and the back button has the settings_back content description and calls onBack.